When the host app starts the system live-wallpaper chooser, the trace prints only the started activity. It says nothing about which wallpaper service was handed over, or whether that service is declared. A wrong or undeclared component therefore goes unnoticed until the real system rejects it. The trace should show both.

AppHost intercepts each activity the app starts and resolves it to a ComponentName. It prints "started:" with that name, or with the raw intent if the name cannot be resolved. It then pushes the activity onto its own stack only if the component belongs to the host package. The live-wallpaper chooser belongs to another package, so the host prints its name and moves on. The component the app passes in WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT never appears anywhere. If that component is misnamed, or the service is missing from the manifest, the trace looks fine.

I'll read the extra off the started intent. When it is present, I'll print it in short form and mark whether the package manager resolves a service for an intent set to that component: "(declared)" or "(declared nowhere)". Intents without the extra print as they do now. Flags are 0 because this line only reports presence; it does not check metadata. The stricter check belongs in LiveWallpaperStoreTest. That test should build a WallpaperInfo from the service resolved under WallpaperService.SERVICE_INTERFACE with GET_META_DATA, then assert that its component equals the one in the chooser extra.